The provider-jobs end-to-end test stops once the customer submits a review. It never checks that the review then shows up on the service's page, or that the review list still offers contact and purchase. A broken link there would go unnoticed, so the test should cover that path.

Right now the flow has the customer write a review, tap 提交, go back and sign out. Nothing reopens the service to see where the review ends up. The gap I want to close sits between posting the review and the service's own page. The customer goes back through the category to the same service, using serviceFromCategory with R.id.fl_isa_image2. They tap 评价 and follow to the review list. There I wait for the review text 擦得很干净, the same text the test submitted.

Next I assert that 联系 is shown and tap 购买. Following that should land on ServiceOrderConfirmActivity. Then I tap 返回 and back out so the sign-out and provider steps after this run as before. I use waitForText rather than an immediate check because the list probably loads from the server. I reuse the existing FromStart helpers and add no new ones, and no other file needs to change.